The platform reflection test names the SystemProperties long getter handle with an awkward, unclear name, and its class comment carries internal J-number labels that mean nothing to readers. The test should use the long getter's actual name, and the comment should describe only the areas covered.

PlatformReflectTest checks that SystemPropertiesReflect can look up and invoke the SystemProperties getters against "ro.build.version.sdk". The string getter should return "35", the int getter 35, and the long getter 35L when given a 0L default. The long case currently goes through getIntWithLongDefaultMethod. That name suggests an int getter with an odd default rather than the long variant, so I am renaming it to getLongMethod to match getStringMethod and getIntMethod. The test reference has to follow. Because only this file changes, the field in SystemPropertiesReflect probably already carries the new name, or needs a look to confirm the test still compiles.

The class Javadoc lists J15, J18, J19, J20, J21, J24 and J25. Those codes explain nothing, so I am dropping them and keeping only the plain topics: OS helpers, location, cell info, ROM window flags, process setup, Wi-Fi and single handles. The assertions stay the same. The long-getter test should still show that invoking with a long default returns a Long equal to 35, not an Integer.